The agreement bottom sheet does not compile against the current agreement UI state and web view. It still calls the EIP-installment loading check as a function, and it passes null where the web view expects a Modifier. The sheet should build again and keep its existing behaviour: a spinner while loading, then the agreement content.

Right now AgreementBottomSheet chooses between BottomSheetContent and a centred progress indicator by calling uiState.isEIPInstallmentLoading(). The view model now raises and clears isEIPInstallmentLoading through copy calls on its state, so it is a state property rather than a function. The call syntax has to become a plain property read, and the negation stays as it is. In BottomSheetContent, AgreementWebView gets null as its fourth argument, which is the Modifier slot. A non-null Modifier parameter won't take null, so I'll pass the plain Modifier companion. That leaves the web view with no extra decoration, which is what null was probably meant to do.

I won't forward the caller's modifier. It is already used on the surrounding layout, and applying it twice could change sizing. onDismissRequest still stands in for onNavigateBack, and the comment should now describe the default Modifier. A test should check that the spinner shows while isEIPInstallmentLoading is true, and that the web view shows once it turns false.